The test harness that boots the app under Robolectric has messy imports. It imports ShadowLooper but never uses it, and it refers to Looper by its fully qualified name inside the idle loop. Tidy this so the file reads cleanly, with no change in behaviour.

StartApp launches the app's launch intent. It then steps the main looper in 100 ms slices with shadowOf(android.os.Looper.getMainLooper()).idleFor(...), repeating until the "seconds" system property runs out (30 by default). After each slice it drains the started-activity queue. The file imports org.robolectric.shadows.ShadowLooper, but the static shadowOf from Shadows already returns the shadow, so that import is probably unused. Meanwhile Looper itself is written out in full at the call site instead of being imported like the other android.* classes.

I'll import android.os.Looper next to the android.content and android.view imports, call Looper.getMainLooper() directly, and drop the ShadowLooper import. I'm keeping shadowOf rather than switching to ShadowLooper static helpers, because the rest of the loop already goes through shadowOf(app). Behaviour stays the same: same looper, same 100 ms step, same time limit. I'll still check that nothing else in the file uses ShadowLooper before removing the import. No new test is needed beyond the harness compiling and running as before.